The collect-video success handler in the circle feed list no longer compiles against the current `VideoCard` model, which exposes follow state as a method rather than a property. Collecting a video should still work as before: post the collect event, then show the follow/like prompt unless both are already done.

Right now the handler posts a `WorksCollectEvent` with the incremented collect count. It then reads `videoCard.isFollowing` as a property, both in the condition `!videoCard.liked || !videoCard.isFollowing` and as the second argument to `showCollectSuccessDialog`. `VideoCard` now provides follow state through a function, so that property-style read probably no longer resolves. The fix is to call `isFollowing()` in both places. I won't add a wrapper property or extension, because other callers are already moving to the function form. `liked` stays a property read. The logic does not change: the dialog shows when either the like or the follow is still missing, and is skipped only when both are true.

The same switch is needed at every `VideoCard` call site. That covers the other collect handlers and dialog listeners (which also read `isFollower()`), `FeedAdapterHelper`, and `isVideoAward()` in the works adapter. `postCard` keeps its property reads, because only the video model changed. Calls into `showBeatVideoTitle` and `CirclesLogHelper.circleManageClickBtn` in `BeatVideoFlowFragment` are also switched from named to positional arguments. A test should check three things: the dialog is shown for each of the three not-fully-done combinations, it is suppressed when the card is both liked and followed, and the collect event is posted in every case.